The settings popup cannot be dismissed by touch. It has no close control, so on touch-only devices a user who opens it is stuck unless a back key exists. Tapping outside the popup should close it, just as the back action does, while taps inside keep working as they do now.

Today getHitAreas returns the inherited areas plus the tab strip's hit area, and handleAction only deals with kinds such as 2000 for tab selection. Nothing responds to a tap outside the popup, and handleAction has no branch for the back event (-7). I plan to add a case -7 in handleAction that calls closePopup. Judging by the comment I want to leave there, closePopup probably closes without committing a pick, but I still need to check that.

For the hit areas, I will append two rectangles after the existing ones. The first covers the popup body with kind 0, so taps on the body keep their own handling. The second has kind -7 and spans the whole screen, offset by -getX() and -getY() because the rectangles are in popup-local coordinates. This relies on the earlier entry in the vector winning when areas overlap. I need to confirm that in the hit-testing code, and also confirm that kind 0 is ignored there. Tests should check three things: a tap outside the popup closes it, a tap on a tab still selects that tab, and a tap on empty space inside the body does nothing.